On the mobile login screen, tapping the send-SMS-code button shows a progress dialog. If the request fails, the dialog never goes away and the user gets no message. If the server answers with a success code but the reply is malformed, nothing is shown either. Both cases should tell the user in red that sending failed and that they should retry. The phone-number check should also stop accepting numbers with commas or letters in the third position, which it does today. Otherwise invalid input reaches the server.

Right now the send_sms_btn handler calls Utils.showProgressDialog and relies on the success callback to close it. The error callback passed to HttpBuilder is empty, so a network or server failure leaves the dialog spinning and mobile_alert_text untouched. Inside the success callback, a code other than "0" is treated as success and must carry data.token. If that lookup throws, the catch only logs, and the user sees nothing. The log call passes e.getMessage() directly. That can be null, and Log.e probably rejects a null message, so I'll coerce it with ""+ to keep the catch from throwing itself.

In the error callback I'll close the dialog first, matching how the success path does it. I'll show the failure in red the same way the code "0" branch shows the server's msg. The error callback has no server message to show, so I'll use a fixed text, 发送失败，请重试, in both it and the catch. I'll keep the existing success and refusal behaviour as it is. The comment on the button should say the dialog closes in both callbacks, and the comment in the success callback should say the exception is now shown as a failure.

The number check in isMobileNO has a separate bug. Its character classes are written like lists, as in [5,7,9] and [0,1,3,5,6,7,8], and a comma inside brackets is a literal, so "14," and "17," pass. Worse, 15[^4] matches any character except 4, including letters. I'll write the classes without commas and turn 15[^4] into the explicit range 0–3 and 5–9. That matches the comment above the regex exactly. A test should pin down that 13812345678 passes, that 15412345678 and 1381234567 fail, and that inputs such as 15a12345678, 14,12345678 and 17,12345678 now fail. Empty input should still return false.